The repository interface declares its reactive return types through the unclear names t_2 and l_2 from a g3 package. Callers can't tell what they get back or which operators apply. The streaming observe/find methods should return standard RxJava Flowables, and the one-shot load and emptiness checks should return RxJava Singles. The repository must keep behaving exactly as it does now, and tests should be able to drive it with ordinary blocking calls.

Right now every observe and find method on Repository returns t_2, and isProgramListEmpty, loadChannelOnce and loadEpisodeOnce return l_2, both imported from g3. AppRepository passes DAO results straight through and converts with opaque calls such as .m() and .g(...). Judging by how they are used, t_2 is a stream that keeps emitting and l_2 yields one value. So I am mapping them to io.reactivex.Flowable and io.reactivex.Single. I won't invent new wrapper types, because the interface is only a thin contract over Room DAOs. Those DAOs probably need to return Flowable or Single as well, which still needs a check. The parameter names and types stay as they are.

The implementation has to follow. The one-time loads become firstOrError() on the same DAO query, which is probably what .m() did. If no row matches, the Single has to fail instead of hanging. isProgramListEmpty has to stay true only for an empty table. I want Robolectric tests against an in-memory database. They should cover repeated fills not duplicating channels, isProgramListEmpty flipping from true to false, and loadEpisodeOnce erroring for a mismatched schedule id.